The two parent sign-in tests in ParentAttendanceJobsTest each spell out the same long sequence. They set up today's attendance record for the parent's own child and sign the parent in. Then they wait for the child list, tick the first child, wait for the form to switch to sign-in mode, draw a signature, press sign-in and run the signature upload. The copies have already drifted, since only one keeps the comment explaining the wait. I want each test to read as its distinct steps, with the shared setup and sign-in flow kept in one place so future changes land once.

Today parentSignsOwnChildInWithSignature and parentSignInFromHomeMenuIsConfirmed each open with four identical lines. Those lines build a record for childid 5f0000000000000000000201 ("Ava Brown"), give it today's attendancedate in yyyy-MM-dd (Locale.US), insert it into the "attendances" store and sign in as parent@example.com. Once the MibeNoChildrenInActivity exists, both repeat the same interaction. They wait until parent_attendance_rl has an adapter, lay it out, and click item_attendance_ll on the holder at position 0. They wait until parent_attendance_rv_medication_applied is GONE, sign the SignatureView, click parent_signature_btn_sign_in and call Signatures.runStartedUpload. The tests really differ in only two places: how the activity is reached (built directly, or opened from the home menu dialog) and what they assert afterwards.

The duplication is already causing drift. The explanatory comment about the tick's broadcast hiding the medication list exists in only one copy. Any change to the sign-in flow, such as a new wait or a different button, would have to be made twice and could easily be missed once.

I'll pull the setup into a private instance method, todayOfOwnChild. It has to be an instance method because it uses the rule field, and it returns the JsonObject. The first test keeps the return value, because it later polls day.has("signinparentid") on that same object. The home-menu test simply ignores it. The interaction becomes a private static signFirstChildIn(MibeNoChildrenInActivity). It only needs the activity plus static helpers (StandInBackend, Signatures, layOut, ViewIds), so it can be static. It throws InterruptedException, because that is what idleUntil can throw. The other approach the code hints at is a single helper that also builds the activity. I'm not doing that, because the two tests reach the activity in genuinely different ways. The home-menu path goes through MainActivity's fragments and getNextStartedActivity, and folding that in would need a flag or a supplier argument. Two small helpers keep both entry paths visible in the tests themselves. PostsJobsTest gets a similar treatment in its detail(id, text) helper, so this matches how the suite is going.

Ordering is an edge case. In the home-menu test the record must be inserted and the parent signed in before Screens.home runs, so todayOfOwnChild has to be the test's first statement, as it is now. The returned object must also be the same instance that was inserted. The first test's wait on signinparentid relies on the store mutating that object, so the helper must return day itself and not a copy. The comment about the broadcast moves into the helper so both tests now carry it. The blank line before the sign-in click goes away, which doesn't matter.

Nothing outside this file needs to change. layOut stays as it is, and its private static form is what the static helper calls. Both tests keep their own assertions: signinparentid equals 5f0000000000000000000304 in one, and the attendance_singed_in toast plus a closed progress dialog in the other.

The tests should behave exactly as before, and the check is that both still pass unchanged. The first pins that a signed sign-in records the parent id on the day. The second pins that the home-menu route shows the confirmation toast and dismisses the progress dialog. If either starts failing after the extraction, the helper has changed behaviour and not just structure.